The ride-later booking tests depend on the clock and time zone of whatever machine runs them. The check that today's times start an hour ahead is silently skipped after 23:00, and it is unclear whether today is offered at all that late. Trek For Her bookings show the time as "18:45", unlike the normal ride-later screen, and send a local time rather than UTC. The chosen car type is never checked to reach the fare or the order. Leaving a ride-later fare screen with Back should not turn the next Ride Now into a scheduled ride. All of this should be pinned down so that it holds at any hour.

Today's ride-later test reads Calendar.getInstance() and compares it against whatever zone the JVM happens to have. Its "less than an hour ahead" checks sit inside a guard that runs only when the current hour is below 23, so late-evening runs assert nothing. The checks on today's range are also tangled into the main booking flow. That makes a failure hard to read and impossible to reproduce at a chosen hour. The Trek For Her test expects "18:45" on the fare screen and a tripdatetime built from a local "yyyy-MM-dd" date plus "18:45". This disagrees with the normal ride-later path, which shows "10:30 AM" and sends UTC.getGMTTimeString of the chosen instant.

First I make the zone deterministic. The app serves Austin, so in @Before I set the default zone to America/Chicago. The test zone is captured in a field, and an @After method restores it so other test classes in the same JVM are not affected. For the "today" rules I need more than a fixed zone: I need the phone's clock to read a chosen hour. Faking the system clock would likely mean touching how the app reads time. Instead I keep the real instant and install a SimpleTimeZone whose offset makes local time read hour:minute. I take the difference from current UTC time in minutes and fold it with floorMod into the range -720 to 719. This can move the local date as well, but every later Calendar.getInstance() in the test sees the same zone, so "today" stays consistent.

With that helper, the range checks move into their own test. At 10:19, 11:00 must be out of range and 11:30 allowed. At 23:19 no slot an hour ahead remains, so today itself must be out of range in the date picker. That last rule is new behaviour I expect the app to need; it probably needs a look in the date picker's minimum-date logic. The main booking test then becomes a plain flow. Done without a date gives "Please select date", and Done with a date but no time gives "Please select time". I switch to 9:15 so the display pins the zero-padded "09:15 AM".

I extend that test with the leak case. I book later, open a second ride-later fare screen, and press Back. Then Ride Now must show no date row and must send trip_type "now". This guards against the ride-later state probably kept in HomeFragment's statics surviving the back navigation.

In Trek For Her, I first wait for the car types and the pickup, tap the second car, and assert HomeFragment.carType is "2". The fare screen must then show the server's fare_estimation result for car_type 2 between the campus and Zilker. The order must carry car_type "2". I move the time to 19:20 so the split day/time widgets show "07" and "20 PM". The fare screen must read "07:20 PM", the same format as the normal path. tripdatetime must be the UTC string of the chosen instant. This probably requires the Trek For Her fragment to build its time and order the way the normal ride-later dialog does, and that code still needs a look.

The tests should pin the cutoff at exactly one hour ahead, the 23:00 exclusion of today, and UTC encoding for both booking paths. They should also pin the car type reaching fare and order, and the reset of ride-later state after Back.